Reading the raw motion scene resource leaves the InputStream open. The profile header's loader and the Kotlin motionSceneContent helper both read all the bytes and never close the stream. The stream should always be released after reading, even if reading fails, so each header setup stops leaking a resource handle.

In ProfileHeader, when sceneJson equals empty, the code opens the raw resource for motionSceneResId. It sizes a ByteArrayOutputStream at the larger of 8192 and stream.available(), copies into it with ByteStreamsKt.copyTo, and takes toByteArray(). Nothing ever calls close() on that stream, so it stays open until garbage collection. Worse, an IOException thrown from available() or copyTo escapes with the stream still open. The Kotlin motionSceneContent helper has the same gap, since it calls readBytes() directly on openRawResource.

I'll declare bytes before the read, do the sizing and copy inside a try, and close the stream in a finally. I'm choosing this over try-with-resources so the existing statements and their comment stay as they are, with the same shape. On the Kotlin side, wrapping readBytes() in use does the same job in that language's usual way. The UTF-8 decode and the null check on bytes run after the finally block and don't change. A test should check that the stream is closed both after a normal read and when the copy throws, and that the decoded content comes out unchanged.